Searching door lock passwords fails when a record's validity-hours field or its temporary-password usage-count field is blank. Parsing throws and the search breaks. The search should tolerate empty fields and still return the other password data.

In SearchDoorLockPasswordTask, each password record is decoded from fixed offsets in the response buffer. The validity hours come from 3 bytes at 42 + start and go through Float.parseFloat. The usage count comes from 1 byte at 45 + start and goes through Integer.parseInt. When the device leaves either slot blank, trim() returns an empty string. Both parsers throw NumberFormatException on empty input, so the failure stops the record, and probably the whole search, even though the password, description and status fields decode fine.

My fix is to decode each field into a local string first and call setPswHour or setPswNum only when that string is not empty. An empty field then leaves the object's default value, which I should check in the model. I prefer this over catching the exception around the whole record, because I only want to skip what is truly absent. Non-numeric garbage in the field still throws. Tests should check that blank hour and count fields no longer break decoding, and that the neighbouring psw and pswData fields are unaffected.